The share dialog lists nothing but links when it is opened for a whole project. When it is opened for a page, it offers only the files attached to that page, so files that belong to the project are missing from the images, videos and files groups. The page itself can display those project files. Users should be able to share every image, video and file the project or page actually contains, with no duplicates when a file is attached to both. The dialog should behave sensibly whether or not a page is given.

Today the dialog builds the links group and then returns early if `page` is null. A project-level dialog therefore never shows any file groups. When a page is present, the dialog reads only `page.getIds()` and calls `DatabaseClient.getListFilesByIds` with that page's `ids.files`, then sorts the results by extension into images, videos and resources. The project's own `Ids` are never looked at. This is the cause of the gap: a page can show the project's files plus its own, as `PageComponentData` appears to do, and that deserves a quick check. The dialog does not mirror that.

I'll remove the early return and build one list of file IDs. It starts with the project's IDs, and the page's IDs are appended only when a page exists. A small static helper will skip a null `Ids`, a null `files` list, and null entries, and it won't add an ID that is already in the list. That way a file attached to both the project and the page is fetched and listed once. Merging the IDs before the database call is simpler than querying twice and deduplicating `DBFileModel` objects afterwards. I'm assuming `getListFilesByIds` takes an `ArrayList<Integer>`, since `ids.files` was passed straight to it before. If the merged list is empty, `files` stays null and the existing null check skips the loop. The class Javadoc and the constructor's `@param` also need updating so they describe project-level files.

A test should cover several cases. With a project that has files and no page, the file groups should appear. A page with its own files should show the union of page and project files. An ID shared by both should produce a single entry. Null or empty `Ids` on both sides should leave only the links group.